Intent extra keys for opening the language screen, such as the change-language and opened-from-setting flags, are written as raw string literals in both the sender and the receiver. A typo on either side silently reads the flag as false, and nothing catches it. The sender and receiver should be guaranteed to agree on these keys.

In SettingActivity, the language button sets the open-setting preference and starts LanguageActivity with two boolean extras, "KEY_CHANGE_LANGUAGE" and "KEY_OPEN_LANGUAGE_FROM_SETTING". LanguageActivity.initData reads them back with getBoolean and a default of false, and a null extras bundle also gives false. So if the two literals ever drift apart, the screen just behaves as if it had not been opened from Settings. The back and selected icons would stay hidden, with no error. PermissionActivity reads "KEY_OPEN_IN_APP" the same way.

I'm putting these keys in a shared IntentKey holder in the utils package, next to the existing RequestKey, and pointing both sides at it. That way a mismatch becomes a compile error instead of a silent false. The string values must stay exactly the same so nothing else that passes these extras breaks. Whoever sends KEY_OPEN_IN_APP to PermissionActivity, and any other senders of these keys, still need a look so they can move to the constants too. A test should check that opening Language from Settings still shows imvBack and imvSelected, and that missing extras still give false.